Starting or stopping a zoom drive from the auto-capture screen currently calls the view model's release step first, which is not what a zoom drive needs. Both actions should instead put the view model into the state a zoom drive expects, so zooming starts and stops cleanly.

Right now both zoomDrive and stopZoomDrive call viewModel.release() first, inside viewModel.run. Only after that do they look at cameraManager.cameraSession and, if there is one, submit a task to imageDetailRepository. That task is a ZoomDriveTask with a TaggedDispatcher tagged 19 for start and 18 for stop. The comment there claims the call brings up a progress dialog that the dispatcher's answer closes. A release step before a zoom drive looks wrong, since it probably tears down state the drive then relies on. I'll swap it in both places for the view model's zoom-drive preparation step, prepareZoomDrive, which I still need to confirm exists with that meaning, rather than adding a separate setup call after release.

Preparation stays outside the cameraSession?.let block, so it runs even when there is no session and no task is queued. In that case no dispatcher answer arrives, so I should check that prepareZoomDrive leaves nothing waiting on one, and rewrite the comment to say this. Tests should pin down that both paths prepare rather than release, that the tags and arguments are unchanged, and that nothing is submitted without a session.